The checklist main screen and the other HSEQ main fragments (incident/IA, the new IA screen, SJA) get their host activity through `getLifecycleActivity()`. That is not the standard fragment accessor, and it is unclear where it comes from. These fragments should obtain their host activity through the normal fragment API. The menu toggle, help dialog, cached checklist loading, error toasts, alert dialogs and launching the check screen should keep working exactly as they do now. The goal is that these screens build and behave against the plain support-library Fragment without depending on an unusual accessor.

In this checklist fragment, every place that needs the host activity calls `getLifecycleActivity()`. That covers showing `CheckHelpDialog` on view creation, casting to `MasterActivity` to toggle the side menu, and building `SharedPreferencesHelper` to read the cached `SETTING_CHECKLIST` JSON. It also covers passing a context into the refresh request, building the construction-site `AlertDialog`, and creating the `Intent` for `CheckActivity`. The name is unclear to me and is not the usual Fragment method. The fragment extends `HSEQFragment`, whose accessors still need a look. The standard `getActivity()` returns the same host, so I'll use it at every one of these call sites.

I'm choosing a straight substitution over adding a helper in `HSEQFragment` or `BaseHSEQFragment` that wraps the lookup. A wrapper would just hide the standard call behind another nonstandard name, which is the problem I'm removing. The same swap applies to the sibling fragments: `IANewMainFragment`, `IAMainFragment` and `SJAMainFragment`. There it covers the language-label lookups, the radio-button colouring, the menu toggle, starting the IA activities and the handler toasts. Further fragments probably use the old accessor too, so I'll search the project and convert every remaining caller. If the base classes define `getLifecycleActivity()` themselves, that definition can go once nothing calls it, but I need to confirm that first.

`getActivity()` can return null once the fragment is detached. That matters in asynchronous paths such as the refresh callback's context and the SJA handler that shows toasts. This change doesn't add guards, so those paths keep whatever behaviour they have now, and they deserve a separate look. For testing, I'd open each affected screen and check the following: the help dialog appears, the menu button toggles the drawer, and a cached checklist populates the list. Selecting an item should launch `CheckActivity` with the "CheckList" extra, and the site-mismatch dialog should still show its message with the site name filled in.